Two problems in the advanced search screen. Running a search more than once leaves the earlier search results still feeding into the status, so stale or duplicate updates can overwrite the current one. Separately, a parse failure shows a useless message like "kotlin.Unit" instead of a readable error. Both should be fixed.

In searchProfiles, each call gets a new LiveData from iAdvancedSearchRepo.loadProfilesMatchingCriteria and adds it to statusLiveData with addSource. The comment says the source is detached only on SUCCESS. So if a search is still loading or has failed when the user searches again, the old source stays attached. Late emissions from it then overwrite the status of the new search. The fix is to keep a reference to the current source in the view model and remove it from statusLiveData before adding the next one. This caps attached search sources at one. Both calls run on the main thread, so the field needs no synchronization. Removing a source that the SUCCESS path already detached is harmless, since removeSource ignores unknown sources. I'll update the comment as well.

In the parse error branch, e.printStackTrace() returns Unit, so toString() yields "kotlin.Unit" instead of the error. I'll use e.message, falling back to e.toString() when the message is null.

A test should start one search whose source stays in LOADING, then start a second search. It should then emit from the first source and check that statusLiveData ignores it. Another test should check that ParseError carries the exception's message.